In MainActivity, the banner ad container is a field named `layoutA`, and `showGoodDialog` is the name of the method that prompts the user to leave a review. Neither name says what it is for. The container and the dialog method should have names that describe their roles, without changing any behaviour.

MainActivity binds the `R.id.layoutA` LinearLayout into a field called `layoutA`. The banner code passes that field to `AdHelperBanner.INSTANCE.show`. It sets the field to VISIBLE in `onAdStartRequest` and to GONE in `onAdFailedAll`, and it also hides it in `onEventMainThread` when a VIP refresh means no banner should show. The field holds the banner, so I am renaming it `bannerLayout`. I am also renaming `showGoodDialog` to `showReviewDialog` and updating its one call site. The layout id `R.id.layoutA` stays as it is, so no XML resource has to change.

This binding class writes the field by name. It assigns the field in the constructor and clears it in `unbind`, so both places must use `bannerLayout`, or the build breaks. I will also change the description string passed to `findRequiredViewAsType` to "field 'bannerLayout'" so missing-view error messages stay accurate. Nothing else should change. The best check is that the project compiles and that the banner still shows and hides as before.